The progress content provider, which reports download progress for tracked updates and lets same-uid callers start and stop tracking, still extends an older app-manager provider base class. The other providers are moving to the shared provider base in the oxygen common library, and this one should too. That way one base class handles initialization, caller gating and dispatch for every provider. Once moved, the provider must behave as it does today. Its URIs, its query results, its start and stop tracking methods and its errors for missing ids must not change, and it should stay reachable by other apps.

Today ProgressContentProvider extends the BaseContentProvider in appmanager.common.component.provider. It overrides initialize(), which injects members and builds the UriMatcher for the "update" and "update/#" paths under PreloadsApi.SETTINGS_CONTENT_AUTHORITY. It also overrides prepare(), which initializes nekoDirectManager and always returns true, and presumably the old base calls it somewhere in its lifecycle. The remaining overrides are call, delete, insert, update, query and getType. delete, insert and update throw UnsupportedOperationException. getType returns null. call reads "updateId" from the extras, falling back to -1, and hands unknown method names to super.call.

The shared AbstractContentProvider in com.facebook.oxygen.common.provider uses different hook names. The sibling providers show the pattern: onInitialize2() for setup, isCallerAllowed() as a gate, callUnchecked for call, and getTypeInternal, insertInternal, queryInternal and so on for the CRUD methods. So the move is mostly a matter of renaming each override to its matching hook, including the super.callUnchecked fallback in the default branch, and keeping every method body as it is. I'll keep the current visibility of each method too: public for update, query and getType, protected for the rest.

The delicate part is prepare(). The new base probably has no hook with that name, so if I just dropped the override, nekoDirectManager would never be initialized. UpdateOwnershipProvider handles this by making its old doOnCreate private and calling it from onInitialize2, and I'll do the same here. The order matters. nekoDirectManager comes from injection, so prepare() has to run after inject(ProgressContentProvider.class, this) and before the rest of setup. The existing comment already says that injection has to come first. prepare()'s return value was probably consumed by the old base; now nothing reads it. Since it always returns true, no behaviour is lost.

For isCallerAllowed I'll return true, with a short note explaining why. Other apps query progress, and the start and stop tracking methods check the caller's uid themselves, as the class doc describes. A stricter gate at the base level would lock out the readers that rely on this provider. I'm not changing that uid check in this work; it stays inside the call handling. I still need to look at how AbstractContentProvider wires its own lifecycle and whether it expects onInitialize2 overrides to call super, which this class does. I also need to check whether anything else still extends the old BaseContentProvider before that class can be removed.

Tests should pin down a few things. Initialization has to inject members before nekoDirectManager.initialize() runs, and the URI matcher has to match both paths. A call without extras has to still end in an IllegalArgumentException from startTracking or stopTracking. An unknown method has to reach the base class's callUnchecked. Insert, update and delete have to still throw UnsupportedOperationException, getType has to return null, and queries arriving through the framework query entry point have to reach queryInternal with the same results as before.